In the length-limiting text watchers of DoubleInputFragment, the local that holds the current field contents is named `temp` in both the Chinese and the English watcher. This says nothing about what the variable is. The same placeholder name, along with `flag`, `arg0`–`arg3` and similar ones, shows up in several sibling fragments. Rename these locals so the watchers read clearly, matching the naming pass being done across the fragments. Behaviour must stay exactly as it is.

Each afterTextChanged in this fragment reads the EditText's contents into a local called `temp`. It compares the length against mChineseCount or mEnglishCount. If the text is over the limit, it shows the error dialog unless the dialog is already showing, cuts the last character, and calls setText. That setText runs the watcher again, so over-long pasted text shrinks by one character per pass. Once the text fits, the watcher writes it to mBean, clears the other language, and fires the callback. The variable is the field's text, so I'm calling it `text`. The sibling PictureTextInputFragment watchers get the same name, which keeps them consistent. I'm not touching the shrinking-by-one behaviour or the logic: this is only a rename.

The rename is local to each anonymous watcher. `text` doesn't clash with any field or parameter there, because afterTextChanged's parameter is `s`. Every use has to change together: the length check, the substring, the setText, and the bean setter. The existing comment about one character being trimmed per pass talks about behaviour, not the name, so it stays. Nothing else in the file should need to change. A test only needs to show that behaviour is the same. Typing within the limit updates the bean and fires the callback. Text one over the limit is trimmed back and reported once. The dialog doesn't open again while it's already showing.